In OrderDetailViewModel, the LiveData holding the cart item count is named `status`, which misleads anyone reading or binding to it. A comment has to explain what it holds. It should carry a name that says it is the cart count, so layouts and callers read correctly.

Right now OrderDetailViewModel exposes a public MutableLiveData<Integer> called `status`, and cartNumLiveData() returns it. Besides cartNumLiveData() returning it, the only thing telling a reader that it holds the cart count is the Javadoc. "status" suggests order state, which is easy to confuse in an order-detail screen. I'll rename the field to `cartCount` and return it from cartNumLiveData(). The comment can then just point at that method, since the name now says what the field holds. Changing only the comment, or adding a second field, would leave the misleading name on the public surface.

The field is public, so anything that reads `viewModel.status` breaks. The generated binding OrderDetailActivityBinding reads it for its "count" slot and has to switch to `viewModel.cartCount`, keeping the same registration slot. Layout XML probably refers to the count through `viewModel`, so it still needs a look. Other callers of the field should be searched too. A test should check that cartNumLiveData() returns the same instance as `cartCount`, and that values posted to it reach the bound view.